The value class that the driver screens post and track when a booking is completed is named as if it were an address-booking parameter holder. That name hides its role as the "Booking Completed" analytics event and makes tracking code misleading. It should be named and documented for what it is.

Today the progress activity builds an AddressBookingParams and hands it to AnalyticsTracker.track. CustomerPickUpActivity posts the same type on the EventBus, and EventTracker picks it up through its @Subscribe onEvent(AddressBookingParams) handler. Nothing in the name or the class comment says this is the booking-completed event, so a reader has to trace the subscriber to learn what it is for. I'll rename the class to BookingCompletedEvent and rewrite its doc comment to say it is the analytics event EventTracker sends as "Booking Completed". I'm renaming in place instead of adding a new event class next to the old one, because a second type would split delivery between two handlers.

Subscription is matched by parameter type, so the subscriber signature, every import and every construction site must move together. That covers this activity, CustomerPickUpActivity and EventTracker, plus anything else that still needs a look. I'm leaving the fields, the constructor's parameter order and the argument lists unchanged, so behaviour should be identical. A test should check that posting the renamed event still reaches EventTracker.onEvent and fills in the same JSON properties.